The phone-number choice sheets in the travel and wedding detail screens are wired to a mix of dialog callback types with different method names. Each one should implement the single action-sheet callback, so that picking the phone entry reliably places the call.

Right now CallBizDialListener implements ChoiceDialog.ClickCallback and overrides onChoose(int). On index 0 it logs the travel-biz analytics event and launches a call. The sibling listeners are just as scattered: they use OptionsDialog, onClick, onItemClick or onDialOptionSelected. ActionSheetDialog.ClickCallback declares onItemSelected(int). So any listener handed to the action sheet needs to implement that interface with that method name, or it won't compile or won't be dispatched.

I'll switch this class to ActionSheetDialog.ClickCallback and rename the override to onItemSelected. The index-0 check and its body stay as they are. Converging every caller on one interface beats keeping adapter shims per dialog type. The comment noting that availability is checked for ACTION_DIAL but ACTION_CALL is launched stays, since that behavior isn't touched here. The place that builds this listener probably needs a look to confirm it shows an ActionSheetDialog. A test should check that selecting index 0 logs the event and starts a call, and that any other index does nothing.